In HttpConnectionTask, the code checks for HTTP success by comparing the response code to a bare 200 in two places. The magic number hides the intent and invites drift. Both checks should use the named standard constant instead, with no change in behaviour. Other files in the project get the same clean-up.

HttpConnectionTask compares m_responseCode against the literal 200 in two places. One is in onPostExecute, where it picks HttpConnectionTask_succeed or HttpConnectionTask_failed on the delegate. The other is in the background work, where it decides whether to read the body from conn.getInputStream() into a StringBuffer. A comment there already notes that 200 means success, which shows the number needs explaining. HttpURLConnection.HTTP_OK is the same value and states the meaning directly, so I'm using it.

This is a pure readability change. Behaviour stays identical, because the constant equals 200. I'm deliberately not widening the check to the whole 2xx range, even though "success" might suggest it. Doing so would change which responses reach the succeed path and have their body read. Both comparisons must change together so they stay consistent.

No new test logic is needed. Any existing check should still pin down that 200 goes to succeed and every other code goes to failed with that code passed along.